The weapon profile table is reached under several different accessor names on WeaponSystem.Companion (getWeapons, getWeaponProfs, and a bare a()), depending on which screen does the lookup. Readers cannot tell whether these are the same map. Every screen that looks up a weapon by id should use one clearly named accessor. The monster card should keep showing the same sprite and cost as today.

In MonsterCardWidget, the constructor looks up the weapon for slotIndex twice through WeaponSystem.Companion.getWeapons(). It casts the result to WeaponProf, uses getWeaponName() to pick the card sprite and turns getCost() into the cost label's text once. WeaponInfoWindow and PrizeWindow do the same lookups through getWeaponProfs(), and EquipPanel calls an opaque a(). These probably all return the same map, but I still need to confirm that before I collapse them. I will switch this file to the single map accessor the other screens are moving to. I am not keeping the old names as aliases, because several names for one table is exactly what makes the code hard to read. The casts, the Linear filter and the one-time cost text stay as they are. There is no null check here, so a slotIndex with no profile still throws at getWeaponName(), just as before.

The same rename has to reach RewardWindow, EquipPanel's eight slot initialisers, WeaponInfoWindow and PrizeWindow. The Companion's count accessors are being renamed alongside it: getRequiredCount becomes getCost and addCount becomes addStored. Any remaining callers of the old names need a search so nothing is left uncompiled. A test should build a card for a known slot and check that the sprite name and cost text match that slot's WeaponProf.